When a DL scan verification request goes out without an enterprise token, the service also wipes its stored reCAPTCHA action. Every later verification from the same service instance then sends a null action, even if a token is available by then. The stored action should survive a tokenless call.

Right now callDLVerification handles an empty enterpriseToken with a chained assignment that nulls enterpriseToken, gcAction and siteKey together, then passes gcAction to dlScanVerification. Because gcAction is an instance field, that assignment clears it for good. The next call on the same instance sends a null action, even when a real token comes back. The intent, that token, site key and action all go as null together, only needs to hold for this one request.

I'll copy gcAction into a local action at the start of the method. The chained assignment then nulls that local instead of the field, and action goes to dlScanVerification. siteKey and enterpriseToken are already locals, so nothing else changes. I'll update the comment to match. A test should make one call with an empty token and check that token, site key and action are all sent as null. A second call with a real token on the same instance should send the original gcAction.